The stage-select screen and the other UI classes use helper classes with vague names for the screen base class, the localized string table, the font objects and the box-drawing helpers. That makes it hard to tell what each one does. The project is moving these helpers to clearer names, and the panel drawing code is being reorganised. This screen needs to follow so it still compiles and behaves exactly as before: same boxes, same bevels, same highlighted slot, same labels and soft-key texts, same wait message.

Right now StageScreen extends Layout and leans on three other helpers. Strings gives it the OK, exit and wait texts and the stat label prefixes. Fonts gives it fontTitle, fontSmall and shadowColor. Painter gives it fillBox, fillAltBox and drawBevelButton for the row of slot boxes. For each slot index, the paint loop draws the alternate fill if that index is selected and the plain fill otherwise, then draws a bevel around it. A second loop draws the sprite frames. For the selected slot it writes the name above the row in the title font, and the value and label with shadowed text. For the others it writes them under each box, and it adds the label only when main.Game.screenWidth is greater than constants[9].

The need is consistency, not a bug. The helpers are being moved to names that say what they are. Layout becomes Stage. Strings becomes ResettableStrings, which probably means its texts can be reloaded. Fonts becomes BitmapFont. The panel-drawing code now lives in PanelRenderer, which holds the fill, accent, outline, highlight and dark colours and a panelPadding value in place of Painter's edgeOffset. Once those classes move, every file that names the old ones stops compiling, and this screen is one of them.

I am keeping this a pure rename. I am not changing how the boxes are laid out, so behaviour cannot drift. The call shapes stay the same: fillBox, fillAltBox and drawBevelButton still take x, y, width, height and the Canvas2. The font calls keep the same draw and drawShadowed arguments, and shadowColor keeps its name on the font class. I could instead add thin forwarding classes under the old names so fewer files change. But that leaves two names for the same thing, and the other screens are already being moved to the new names, Board for one. So I am replacing the references directly.

There are a few things to check. The constructor sets super.leftButton, super.centerButton and super.rightButton. Those fields and touchY now have to come from Stage, so the new base class must still declare them with the same visibility. Board already reads Stage.touchY, which suggests it does. PanelRenderer's new file shows fillBox and drawButton. I still need to confirm that fillAltBox and drawBevelButton exist there with the same signatures, because this screen calls both. In ResettableStrings, okText, exitText, waitText and statLabels need to keep the same names and indices, since the code reads statLabels[constants[21]] and statLabels[constants[0]]. The Decoder.decode("") calls in this file stay as they are. TextInput is moving from StringCrypt.decrypt to the same Decoder.decode.

Other files have to move at the same time: Board, TextInput and probably every other screen and list that named Layout, Strings, Fonts or Painter. Any use of Painter.edgeOffset becomes PanelRenderer.panelPadding, as Board's bottom padding now does. I will search the whole project for the old names so none are left behind once the old classes are gone.

Since this is a rename, the useful check is that the screen looks and acts the same. A test or manual run should confirm a few things. The selected slot gets the alternate fill and every slot gets a bevel. The selected slot's name, value and label are drawn above the row in the title and shadowed small fonts. On screens no wider than constants[9], the labels under the other slots are left out. Confirming a choice still sends the name through PacketSender, shows the wait text and sets main.Game.busy. The soft keys should still show the OK and exit texts from the string table.